The feed test and the people test each keep their own copy of two helpers. One pulls the feed down to refresh it through the swipe layout's private listener. The other reads a post card's text. New group tests need the same actions. Every test should share a single version of these helpers so they cannot drift apart.

Right now FeedTest has a static `mensagem(RecyclerView, int)` that reads `lblPorcentagem` from a card. To refresh, it inlines the reflection trick: it gets `SwipeRefreshLayout`'s `mListener` field, makes it accessible, and calls `onRefresh()` on the listener of `R.id.swipeFeed`. PessoaTest has the same `mensagem` and wraps the same reflection in its own `atualizar(Activity)`. The group tests I'm adding will refresh and read cards as well, so a third copy would be the wrong move. I'm moving both helpers up into the `TesteApp` base class as public statics, since every test already extends it. In FeedTest the pull-to-refresh step then becomes a single `atualizar(principal)` call. The `SwipeRefreshLayout` and `Field` imports can go, because nothing else in the file uses them.

The reflection itself stays exactly as it is, so the behaviour doesn't change. It still depends on the support library's private field name. If that field is renamed, every test that refreshes fails in the one shared place, which is preferable to a silent mismatch between copies. The existing feed assertions keep covering this: after a refresh the total reaches 15, "post novo" sits at position 1, and there is one FEED request.